The Wi-Fi Direct screen's "Wi-Fi Direct disabled" warning calls single-letter builder methods (c, a, b) and reaches into builder internals (dlgBuilder.a.a). This does not match the standard AlertDialog.Builder API that the dialog code elsewhere is moving to. The dialog should be written against the standard builder API and keep the same icon, title, message, Close and Settings buttons. The activity's state-saving override should match the framework's public signature.

Today the disabled warning builds its dialog through opaque calls: c for the icon, a and b for title and message, another a and b for the two buttons, a final b to display it, and dlgBuilder.a.a to get the context for the button labels. These names are unclear. They only work if the builder type really exposes them, and as other dialog code moves to androidx AlertDialog.Builder they probably no longer resolve. I will map them by role. The icon call becomes setIcon. The first string call becomes setTitle and the text becomes setMessage. The Close button becomes setPositiveButton and the Settings button setNegativeButton, both keeping the same listener. The label lookups use getContext(), and show() replaces the final call.

Which button is positive matters, because the shared listener probably branches on which button was pressed. That is why I keep Close positive and Settings negative rather than regrouping them. onSaveInstanceState is currently declared protected. I am making it public to match the override signature the supertype expects; this changes no behaviour. A test should show the dialog and check that Close dismisses it and that Settings still reaches the listener's settings path.